Links into the card area, such as mobilelink://my-card/card-activation or the other my-card pages, do not open the app where they should. They need to open on the card tab at the matching section, so links from the web's my-card pages land users in the right place.

In the app component, DeepLinkHandler gets its set of resolvers from one place: one built on the home tile providers, DeepLinkResolver, TorroTraDeepLinkResolver and PersonalLoanDeepLinkResolver, plus Logger2 and RemoteConfig. A new router already holds the card table. Each my-card path in the table maps to HOME_ACTIVITY on KEY_TAB_CARD, and all but the bare "my-card" carry a Section. Until the router is in this set, the production graph never consults it, so the links do nothing useful. I could fold these entries into DeepLinkResolver instead, but a separate resolver keeps the card table on its own. Its constructor takes no arguments, so registering it needs no permissions or other providers.

I'll place it straight after DeepLinkResolver, matching the handler set in DeepLinkHandlerTest. I still need to check whether the handler's lookup depends on set order. Order does matter inside the table: the bare "my-card" pattern is contained in every other one, so it must stay last. The test should resolve my-card/card-activation and check three things: the destination is HOME_ACTIVITY, selected_tab is the card tab, and section_item_to_open is CARD_ACTIVATION. It should also check that my-card/my-rewards still opens on the More tab, because it is an account route listed before the card links.